Our binding classes show and hide views by calling `com.bumptech.glide.d_2.Q`, a helper with an unclear name that lives under an image-loading library's package. Readers can't tell it sets visibility, and our bindings depend on an unrelated library path. Visibility toggling should go through a clearly named binding adapter of our own, with behaviour unchanged.

Right now `executeBindings` in this attachments dialog binding passes booleans like `notLoading`, `canAddDocs`, `isVisible` and `isUploading` to `com.bumptech.glide.d_2.Q` for the primary through sixth buttons. The calls sit under four dirty-flag masks (112, 97, 104, 98), with 112 and 104 each covering two buttons. That helper is plainly a visibility toggle, but its name hides that. I'll point every such call at `adapters.BindingAdapters.setVisible` instead. I'll keep the flag checks and the order of calls as they are, so only the callee changes. I'm not inlining `setVisibility` calls, because the other bindings in the codebase already route through an adapter, and one named adapter keeps the mapping in one place.

The same swap runs across the other bindings: documents, submit-assignment, notifications, settings, class info, announcements and document items. The Kotlin files also drop their `d_2` import. Some callers pass values that can be null, such as `status` and navigation data, so `setVisible` must accept a nullable Boolean and handle it the way `Q` did. Whether null means hidden or gone still needs a look. `d_2.S` for image loading stays as is. A test should check that true, false and null each give the same visibility as before.